The net-region transformer, which builds the check-out rules for a trip, still uses opaque type names such as u_2, b_2, n_2 and p_2. Its sibling area-region transformer, and the code around it, now use readable names. This file should match them, so its time handling, rule list and function shape can be understood at a glance and kept consistent. It must keep building the same rules.

Today NetRegionTransformer takes the current trip and the configuration and checks that neither is null. It takes a u_2 timestamp by calling c(0) on a fresh instance and gets a b_2 of common rules from StandardProfile.buildCommonConfig. It then adds three rules: public-transport suggestion, suggestion exit, and a remind-to-check-out rule whose reminder comes from reminderFor(now). AreaRegionTransformer is being moved to DateTime with plusSeconds, List, Lambda/Function2, and RemindToCheckOutRule.createReminder. The net transformer should follow the same naming so the two read alike and call the same reminder entry point.

The change is only a rename of types and calls. The logic stays the same: the rule order, the null checks, and the final w_2.j0 join of the common rules with the suggestion rules. l_2 and the Zb helpers keep their current names, as they do in the area transformer, since renaming them is separate work. I still need to check that buildCommonConfig's return type really is a List, and that no caller still uses the name reminderFor. A test should check that the returned list ends with the three suggestion/reminder rules in order, and that the reminder is set from the current time.